Animated sprites compute their cached tile id from the tile's text instead of its loaded image. The id therefore does not reflect the actual picture that is drawn. The id should come from the image itself, the same way the other sprite classes now size their frames, so caching stays consistent.

AnimatedSprite has two paint paths that draw `info.tile`. Each one, on the first paint that finds a tile, fills `cachedId` through `MathUtil2.idOf(info.tile.text)`. The image holder MathUtil2 is being reworked into a real wrapper around a MIDP `Image` plus its raw bytes. In that shape it has no `text` field at all, and `idOf` takes an `Image`. It returns 0 for null and otherwise packs the width and height into an int. So both call sites have to read `info.tile.image` instead. This matches Creature, BobbingSprite, AnimSprite and SpriteRenderer, which now size their frames from `tile.image` through `getWidth`/`getHeight`.

The lazy `cachedId == 0` guard stays as it is. The id only depends on the image's dimensions. Two images with the same size share an id, so anything that caches by `cachedId` probably still needs a look. Also, `cachedId` stays 0 if the image is still null, which just means it is retried on the next paint. A test should paint with a tile whose image is, for example, 16×8, and check that `cachedId` equals `(16 << 16) | 8`. It should also check that a null image leaves `cachedId` at 0.